When `saveBitmapToCache` in `XueLiCertificationActivity` fails partway, for example when `compress` throws, the output stream to the cache file is never closed. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now `saveBitmapToCache` opens a `FileOutputStream` inside the try block and closes it only after `bmp.compress` returns. If `compress` throws, the catch block prints the stack trace and the method returns. The stream stays open until the garbage collector happens to finalize it. So the close call runs only on the happy path.

I'll declare `out` as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check, because the `md5` call or the `FileOutputStream` constructor may fail before `out` is set. The close gets its own try/catch so that a close failure is logged rather than thrown, which matches how the method already reports errors. Try-with-resources would be neater, but I'm keeping the explicit finally in case the project targets older Android API levels. That still needs a check. Caller behaviour does not change: errors are still only printed. A useful test forces `compress` to throw and checks that the stream gets closed.